OtpDataSourceImpl, along with many similar small classes across the project, has a plain constructor. Each therefore needs hand-written provider wiring before the DI graph can build it. The goal is for these classes to be constructible directly by the dependency-injection framework, which cuts boilerplate binding code.

OtpDataSourceImpl is an internal thin adapter over OtpApi. It takes its only dependency, api, through a plain primary constructor. With no injectable constructor, Dagger (or whatever uses javax.inject) cannot create it on its own, so somewhere there is probably a module method that calls the constructor by hand. I want the class to declare constructor injection with javax.inject.Inject, the same way many other classes in the project are being converted. The constructor signature and the adapter behaviour, including how attestationResult is split and how a null result is sent, stay untouched.

The constructor parameter must stay as is, and OtpApi must be available in the graph. After this, any existing manual provider for OtpDataSourceImpl probably needs a look: it becomes redundant, or it should turn into a binding from the interface to the implementation. A compile of the DI graph is the real check. An existing unit test that builds the class directly should still pass unchanged.